The financial calendar detail screen refers to its views through R.ViewIds, and so do the chart screen, the price info screen, their bindings and probably other classes. The view IDs declared in the layouts are generated under the standard R.id resource class, so these references probably do not resolve and the module fails to build. Every view lookup and click check should point at the standard generated IDs. Nothing else should change: which views bind, the click handling and the chart extras stay as they are.

In FinancialCalendarDetailActivity, ten ButterKnife @BindView fields name their IDs through R.ViewIds: rvMoneyIn, rvMoneyOut, tvViewChart1, tvViewChart2, tvTotal1, tvTotal2, ivBalance, layBalance, tvBalance and tvMonthName. The click handler that builds the chart bundle also compares v.getId() against R.ViewIds.tvViewChart1 to decide whether "for" is MoneyIn.MONEY_IN. It is unclear why R.ViewIds is used at all. Android's generated R class puts layout view IDs under R.id, so these references are probably the reason compilation fails. The same pattern shows up in FinancialCalendarChartActivity, in its _ViewBinding, in ActivityFinanceCalendarDetailBinding and in PriceInfoActivity_ViewBinding.

The fix is a plain rename from R.ViewIds.X to R.id.X, with each identifier name kept. I'm not adding an alias class or a mapping layer. Either one would keep a second naming scheme alive, and the generated bindings, which also use R.ViewIds, would still disagree with the standard R.id IDs. Names have to match exactly. For example, PriceInfoActivity binds rc_local, not rv_local, so I keep each suffix as it is. In the view binding class the order of the id assignments matters because it decides which missing view gets reported, so I only swap the prefix and leave the order alone. tvBalance and tvMonthName also exist in the chart layout. That is fine, because each lookup searches only its own root view and its descendants.

Other files besides these probably use R.ViewIds too. I'll search the whole project and fix every one in the same change, or the build will still fail. The check worth adding is simple: the project compiles, and a UI test on the detail screen confirms that tapping tvViewChart1 opens the chart with "for" set to MONEY_IN and "balance" set to mTotal1, and that all bound views are non-null.